The language picker's click listener no longer compiles. The shared preferences helper and app utilities now live in different packages, and the helper's singleton goes by a different name. The listener needs to point at the current locations so that picking a From or To language saves again.

LanguageSelectListener imports PrefsHelper from storage and AppUtils from util. In onClick it gets the helper through PrefsHelper.instance, then saves the tapped language's codes, name and flag under the From or To keys. The project now keeps AppUtils in utils, and AppUtils itself calls PrefsHelper.INSTANCE from prefs. The activities import from prefs and utils too. So this file's imports, and its instance field access, point at things that no longer exist.

The smallest fix is to change the two imports to prefs.PrefsHelper and utils.AppUtils, and to read PrefsHelper.INSTANCE. I would rather not add a compatibility alias under the old package names, because every other caller already uses the new ones. The saving logic, selectionMode and position handling stay as they are. The flag storage probably goes through AppUtils' saveBitmap, which needs a check that the call sites still match. The test that matters is that the project builds, and that choosing a language then shows up in the From or To preference with its flag.